The audio service and playlist classes now use different method names for reading the player state, refreshing after a playlist is set, clearing the stop-related flag and comparing playlists. The launcher's service connection still calls the old names, so it no longer builds. It should build again and behave as before.

When the service connects, this class refreshes the player UI and starts the blinking time display if the service reports Paused. If both a playlist and the service exist, it either gives the activity's playlist to an empty service or, if the two lists are the same, has the activity take over the service's instance. In both branches it resets the service state and clears the stop-request flag. The logic is sound. Only the names it calls on the service and playlist are out of date, so I only switch to the current names: getState, refreshPlaylist and matches. I keep the branch structure and the order of calls as they are.

The stop flag needs care. The playlist manager receiver maps resetState and isSamePlaylist the same way I do. But the activity's own sync path clears the flag with setAutoResume(false), and here I plan to use setPlayingPlaylist(false). I need to confirm on the service which setter really replaces setStopRequested before I settle on it.

A test should cover three cases. If the service's playlist is null or empty, it should receive the activity's list and be refreshed. If the lists match, the activity should end up holding the service's object. If the service is Paused on connect, the progress ticker should pause.